The sheet editor's tests cover typing into cells and inserting a function from the function screens, but several everyday features have no coverage at all. Nothing checks the sum button in the function popup, working with sheet tabs (adding, switching, renaming, deleting), inserting and deleting rows, columns and cells, or saving a sheet in place and under a new name. These are features users rely on, and a regression in any of them would go unnoticed. I want end-to-end tests that drive the real editor screens and pin down the resulting cells, sheet names and file contents.

The existing function test opens a sheet with a single column, "1\n2\n", taps below it and goes through the function categories and search, ending with "=SUM()" in the formula bar while the cell is still being edited. To also check the popup's sum button I need numbers in a second column. So I will change the data to "1,4\n2,5\n" and leave the current edit with onBackPressed. Then I tap B3, open the function button and press sheet_function_button_sum. The formula bar should read "=SUM(B1:B2)", which shows the button picks up the numbers above the cell rather than some fixed range.

For sheet tabs I will write a small helper that reaches a tab through the SheetBar's nested view groups, and another that taps the current tab to open its popup and picks a menu item. The test adds a sheet with the bar's second child and expects the names to be "tabs" and "Sheet2", with the new sheet current. It then types into the new sheet and switches back, checking that each sheet keeps its own cells. The rename check is the important edge case. Renaming the first sheet to "sheet2" while "Sheet2" exists must be refused, so a name that differs only in case counts as taken. "Data" must then be accepted. Deleting the second sheet through the confirm dialog should leave only "Data", with its cell back in view. The last remaining sheet must show its delete item disabled rather than letting it be removed.

Inserting and deleting rows, columns and cells goes through the selection popup's More list. Tapping the selection again brings up the popup, and its More button and the commands are found by numeric ids: 5, then 75, 78 and 40. I will use these plain numbers in a helper, since they appear to be how the popup identifies its buttons. Tapping the row header at x 20 should select the whole row, and the name box should read "2:2". Inserting above it should leave A2 empty and push "3" down to A3. Tapping the column header at y 12 should give "B:B", and deleting it empties B1. For the cell case, the insert dialog offers directions, and list position 1 should shift cells down. A1 should then be empty, "1" in A2, and the "3" moved down again to A4.

Saving gets its own test. After entering "=A1+B1" in A2, the action bar save should write the file in place. I will assert the exact text "1,2\r\n=A1+B1,\r\n", including the CRLF line endings and the trailing empty field. Then I change B2 to 5 and go through menu item 3 to SaveAsActivity, naming the copy "copy". The copy next to the original, "copy.xlsx", must contain the new value. The original must stay as last saved, and the title bar must now show "copy.xlsx". That covers both the written file and the editor switching over to the new document.

This work needs several supporting pieces that I still have to check for. SheetDriver needs tapAt, the x and y cell helpers, nameBox, menu, done and access to its file. The activity needs getSheetBar and getFunctionBtn, and SheetBar needs getSheetNames and getCurrentSheet. Whatever of these is missing has to be added alongside the tests. The new imports are AlertDialog, ViewGroup, TextView, SaveAsActivity, File, Files, ShadowAlertDialog and assertArrayEquals. I also need to confirm that EditText is already imported.

I prefer driving the real views with clickView and the shadow dialogs over calling the engine directly. The point is to catch breakage in the screens users touch, like the tab popup, the More list and the save-as screen, and not just in the engine calls behind them. Each assertion reads back a result: a cell value, the formula bar, a sheet name or the current sheet, the name box, the delete item's state, the screen shown, the title or the bytes on disk.